In the DialogPrompt touch handler, the local that holds the colorHeader colour is named idPrepareColor. That name suggests an id or a "prepare" state, not the header colour that is restored to the buttons. Related printing code has the same kind of misleading local names. Rename them so readers can trust the names, with no change in behaviour.

Right now onTouch reads R.color.colorHeader through ContextCompat.getColor into a local called idPrepareColor. On ACTION_UP it uses that local as the text colour for tv_ok, tv_cancel or tv_retry, each after resetting that button's header-framed background. The value is plainly the header colour, so headerColor is the honest name. I keep the variable local and don't lift it into a field or constant. It depends on the view's context, and it is fetched fresh on every touch. Changing that would be a separate behavioural change.

The same cleanup goes into the printing code. In KMPrintPrepare, getPrintParam's gaptype parameter becomes printcopies because it feeds PRINT_COPIES, and getDefaultPrinter's local address becomes pdev, with its comment updated to match. In KMPrintProcess, the local an inside the loop becomes name. Nothing is behavioural, so I don't need a new test. I only need to check that the rename catches every use in each scope and that everything still compiles.